The analytics calls in the app-lock theme's startup screen, its install button and the application's tracker setup use opaque single-letter types and methods (`v`, `s`, `p`, `l`, `a`, `b`). Nobody can tell which hit or field each call produces. They should use the analytics library's public, documented API, so the launch screen view and the "download AppLock" event are readable and can be checked.

`onCreate` stores the application's tracker in the `tracker` field before the install button's listener can read it. It then calls `tracker.a("启动程序")` followed by `tracker.a(new s().a())`. Presumably that sets the screen name and sends a screen view, but the names do not say so. `InstallButtonListener` builds an event with `new p().a(...).b(...).a()`, so which string is the category and which the action is unclear. The application's synchronized `getTracker` likewise calls `l.a(this)` and `l.a(R.xml.ga_tracker)`. I'm switching all three files together to `Tracker`, `HitBuilders` and `GoogleAnalytics`. Because the listener reads `activity.tracker`, the field type and the accessor's return type must change at the same time. The calls map as follows: setScreenName before send with `ScreenViewBuilder`, `EventBuilder` with setCategory("显示下载界面") and setAction("下载AppLock"), and `getInstance`/`newTracker`/`setDryRun(false)`. I keep the order intact: the field is assigned first, and the screen name is set before the hit is sent so the hit carries it. I also fix the stray indentation.

The tests can no longer rely on the old "Tracker" log strings. The real tracker hands hits off through its own threads. So the test should enable verbose logging for the "GAv4" tag and repeatedly idle all loopers until a "Hit delivery requested" line shows up, with a bounded number of tries. It should then check for ea=下载AppLock, ec=显示下载界面 and t=event on a tap, and for cd=启动程序 and t=screenview on launch. It should also confirm that the activity and the application share one tracker instance.